The IP selector row in the star goods pool no longer builds against the goods model. It still calls Java-style accessor methods for each IP's avatar, name and selected state, and the model does not appear to offer those methods any more. The list should compile again and show each IP's avatar, name and selection exactly as it does today.

Right now bindViewHolder in IpListAdapter reads StarGoodsBean.IpGoods through getIpAvatar(), getIpName() and isSelected(). The model now probably exposes these as Kotlin properties, so the method-call form no longer resolves. The other holders on the same screen, such as BannerViewHolder and IpGoodsViewHolder, have the same problem with img, target, goods, isSelected, leftGoods and rightGoods. I'll switch every call site to property access: item.ipAvatar, item.ipName and item.isSelected. I won't add wrapper getters back onto the model, because that would just repeat what the properties already provide.

The bind behaviour stays the same. The click listener is still replaced on every bind. The indicator still uses INVISIBLE, so the width holds steady as the selection moves, and the name colour still switches between color_title and color_light_gray. I should still check whether ipAvatar and ipName are nullable now, and whether FrescoUtil.loadingImage accepts a null URL. A test should bind a selected item and an unselected one, then check the indicator's visibility and the text colour for each.